When the system recreates an EventDialogFragment, for example after a configuration change or process restore, the recreated dialog gets a new id. The events it sends (button clicks, cancel) then no longer match the id the caller kept from newInstance(), so the caller ignores or loses them. A recreated dialog should keep its original id so callers can still match its events.

Right now dialogId is a final field set in the no-arg constructor from the static DIALOGS_COUNTER, which is never reset. When the framework restores a fragment it calls that constructor again, so the restored instance takes the next counter value instead of the one the caller got back. The fragment arguments survive recreation, though. newInstance() already builds an extras bundle for type, buttons and cancelable, and the creation path rejects fragments that have no arguments. That makes the arguments the natural place to keep the id. Saving it in onSaveInstanceState would also work, but it would need a second code path, and the arguments are already set before the fragment is shown.

I am storing fragment.getDialogId() in extras under a new key when newInstance() runs. Where the extras are read back, I assign dialogId from them and fall back to the current value if the key is missing, so dialogId can no longer be final. The constructor still increments the counter on every recreation, which wastes an id but does no harm. The comment on DIALOGS_COUNTER needs rewording to match. A test should recreate the fragment, check that getDialogId() equals the id from newInstance(), and check that the events carry that id.